The explore banner item layouts (basic and circle) declare their data variable as the ad-banner item type. The other explore item layouts take the shared root view data type. The banner layouts should accept that same shared type, so the adapter can bind every explore row the same way.

Right now ItemExploreBannerBasicBindingImpl casts the variable with id 10 to ExploreItem.AdBanner in setVariable and stores it through setData(AdBanner). If the adapter passes the common explore row object instead, that cast fails. The sibling bindings already use ExploreItem.RootViewData: root, slide card, rank card, tips nav, topic mix and video banner. The mismatch is the banner layouts' variable type.

I'll change the abstract ItemExploreBannerBasicBinding's field, setData and getData to ExploreRootViewData, and update the Impl's cast and override to match. ItemExploreBannerCircleBinding and its Impl need the same change. Narrowing the others back to AdBanner would run against the direction the rest already take. The layout XML's variable type and any expressions reading AdBanner-specific fields probably need checking too. setData still only stores the value and does not request a rebind. A null value stays accepted.

A test should confirm that setVariable(10, rootData) returns true and that getData returns the same object. It should also confirm that any other id returns false.